The match hall screen's activity still calls its tab strip and pager rankGroup and rankPager. Those names look carried over from a ranking screen, although this screen hosts match lists and an attention-teams tab, bound to match_pager and matchhall_head_radiogroup. Anyone reading or changing the class is led to think it deals with rankings, which invites mistakes when the two screens are edited side by side. Please give these two fields names that match what the screen shows. Behaviour must stay exactly as it is today: the same tabs, paging, starting tab, and radio-button sync.

MatchHallActivity keeps two fields for its header, a RadioGroup named rankGroup and a ViewPager named rankPager. In findViewById they are bound to R.id.matchhall_head_radiogroup and R.id.match_pager. Everything else in the class already uses the match naming: the radio buttons are matchhall_radiobutton_01 to _03, and the fragments are MatchFragment instances plus an AttTeamFragment. The "rank" prefix is the only part that doesn't fit. It probably comes from a similarly built ranking screen and never got updated. There is no functional fault here, only a naming mismatch that misleads readers.

The fix is to rename the two fields to matchGroup and matchPager and update every place that uses them. The pager is used when the adapter is set, when the OnPageChangeListener is registered, in setOffscreenPageLimit(3), in the setCurrentItem call driven by the "postion" extra, and in the three branches of onCheckedChanged. The group is used when the OnCheckedChangeListener is registered and in the three check calls inside onPageSelected. I could also rename the radio buttons or fix the "postion" spelling. I'm leaving those alone. The extra key is a contract with whoever launches this activity, and changing it would break callers silently. The button names already match their view ids. Keeping the change to these two fields means the behaviour can't shift.

Because these are private fields, no other class can refer to them. A compile of this file is enough to show that no reference was missed. I should still search the project for rankPager or rankGroup in case a similar screen shares the names. Any hits there belong to that other class and should stay untouched. The view ids in the layout stay the same, so no resource file needs to change.

On edge cases, the feedback between onCheckedChanged and onPageSelected must stay as it is. Checking a button sets the current item, and selecting a page checks the matching button. Only the field receiving each call changes, not the ids or the indices 0, 1 and 2. The case where extras is null, meaning no starting position was passed, also keeps its guard.

A test for this is a regression check rather than new coverage. It should launch the activity with and without a "postion" extra and confirm the pager opens on the right page. Tapping each radio button should move to pages 0, 1 and 2. Swiping should check the matching button. The offscreen limit of 3 should remain. If those hold both before and after the rename, the change is purely cosmetic, as intended.